The BoCPay manifest metadata key names, such as the bundle id, deeplink and webview domain keys, are typed as raw strings separately in the webview client and in the payment entry point. A typo or rename in one place can silently break the BoCPay app handoff. The key names should be defined once and shared by both files.

Right now JBridgeWebViewClient reads "bocpay_bundle_id", "bocpay_deeplink" and "bocpay_webview_domain_key" from the application metaData as literal strings. It uses the bundle id to check whether the BoCPay app is installed and enabled, and then sets the deeplink on an ACTION_VIEW intent. PaySDK reads two of those same keys, plus "bochk_domain_key" and "bocpay_domain_key", again as literals. Nothing ties the copies together, so they can drift apart. getString would then return null, and getApplicationInfo with a null bundle id would probably fail at runtime rather than at compile time.

I'm moving the key names into shared constants in a SdkConstants class in the integration package, next to PaySdkUtility, and pointing both call sites at them. I'm not adding a helper that wraps the metaData reads. That would be a bigger change in behavior than a rename. The string values must stay exactly as they are today, because host apps already declare these keys in their manifests. A simple test should check that each constant equals its old literal.